After moves have been played in the openings tab, asking for the tree of a selection of games gives a wrong tree. The selection's tree is loaded, but the openings tab still stands on the earlier position. Clicking a move in that tree then carries on from that old position instead of from the start. The tree of a selection should always begin at the start position, as if the reset button had been pressed. Its table should also never be refilled while it is being painted. The desktop jobs test should cover this path end to end.

Today the tree action in ListGamesPanel builds a StatBrowserView list for the selected games with buildTreeFromGame. It sets the in-memory flag on the browser panel, fills the browser model through update, and shows tab 1. It never touches the browser panel's position. So if I had already clicked e4 in the openings tab, the panel still holds that move. The tree of a 1.d4 game then appears, but clicking d4 in it is played on top of e4. The first fix is to put the browser panel back to its start position before the flag is set and the model is filled. reinit() already does what the reset button does, so I call it first.

The second problem is in BrowserTableModel.update. It clears and refills the data list and fires the delete and insert events on whatever thread calls it. The tree action probably runs off the event thread, since it builds statistics. The browser table is sorted, and a paint or sort that reads the list while it is half cleared can fail or show rows that do not exist. I want the whole clear, refill and fire sequence to run on the event thread. It also has to run in the order of the calls, so that reinit's refresh and the selection's tree cannot swap places. SwingUtilities.invokeLater gives both. invokeAndWait is not an option, because update can also be called from the event thread itself, and there invokeAndWait throws. The catch-and-log stays the same inside the runnable.

One consequence of this is that update becomes asynchronous. Any caller that reads the model right after calling update sees the old rows for a moment. I still need to check the other callers of update for that assumption. In the test, every check on the tree table has to poll rather than assert at once.

For the test I extend the existing run in DesktopJobsTest, which already has two games imported, one of them opened, a move played and the game saved. I take the browser JTable from odp.getBrowserPanel(). I click e4 with a small helper that selects the row and dispatches a MOUSE_PRESSED event at the cell. Then I wait until the browser position holds one move. Next I select the row of the game whose first move is d4, going through convertRowIndexToModel because the list is sorted. Then I press the tree button.

There are several JButtons in the list panel, so the existing find is not enough. I add an overload that takes a Predicate, and the old two-argument find delegates to it with an always-true test. I pick the button by its tooltip, matched against TranslationUtil's translation of "tip.tree". That keeps the test independent of the language. I press it with invokeLater rather than invokeAndWait so that the test thread is not stuck if the action blocks the event thread for a while.

The assertions pin down the behaviour I care about. After the tree action, the table must have exactly one row, d4, which means the earlier e4 no longer filters it. Clicking d4 must then give one row, d5, which means the move was played from the start position and not after e4. Each check goes through waitFor, which polls every 100 ms up to 100 times, because of the deferred update.